The coroutine code in the launcher refers to scopes, jobs and dispatchers through unclear short type names such as E1.y_2, J1.c_2 and E1.Y_2. That makes the weather fetch and the app loaders hard to read and check. Each should use the real kotlinx.coroutines types instead, with no change in behaviour.

In FetchWeatherAction, the two-argument entry point g casts its first argument to E1.y_2 before passing it to l, then runs p with Unit. That argument is the coroutine scope the block runs in. The odd name hides this and ties the class to a type nobody can read at a glance. The same pattern appears in LoadLaunchableAppsAction, AppIconLoader, AppBannerLoader, LauncherPrefs and RemoteKeyHandler. The sensible fix is to move them all together to kotlinx.coroutines names: CoroutineScope for the scope, Job with cancel for long-press jobs, and Dispatchers.getIO with SupervisorJob in LauncherPrefs.

For this file it is enough to import CoroutineScope and cast to it in g. The cast to o1.d_2 stays unchanged for the continuation argument. Any other place that still refers to E1.y_2 and expects the same object probably needs a look, so that no cast fails at runtime. A test should run the weather fetch end to end and confirm it still yields the same result.